The download subscription code works against Realm internals instead of its public API. It reads `baseRealm` and `osResults`, logs `RealmLog` warnings by hand, casts to `AndroidCapabilities` to check the thread, and builds results through `createRealmResults` on the query. The same pattern appears in the cancel path and in other sync code. This ties the code to Realm's private layout and makes it hard to read and maintain. The subscription should behave as it does today: an async query filtered by group id, a single change listener per owner, and the old listeners dropped before a new subscription replaces them. It should use only the ordinary public Realm calls.

Right now, `UnitRealmSubscription.subscribe` holds the owner's `subscription` as an `OrderedRealmCollectionImpl` and reaches into `baseRealm`. If that Realm is closed, it logs a `RealmLog` warning itself and then calls `osResults.removeAllListeners()`. Building the new query works the same way: it pulls `where.realm`, calls `checkIfValid`, and casts `sharedRealm.capabilities` to `AndroidCapabilities` to check that async queries are allowed on the thread. It then calls `createRealmResults(where.query, false)`, and for the listener it repeats the validity and capability checks before `osResults.addListener(results, listener)`. That is a hand-expanded copy of what the public `RealmResults` methods do, and it depends on package-private fields.

My plan is to replace each expanded block with the public call it mirrors. Removing listeners becomes `removeAllChangeListeners()`, building the query becomes `findAllAsync()`, and attaching the listener becomes `addChangeListener(listener)`. As far as I can tell, those public methods already run the closed-Realm warning, the validity check and the thread-capability checks, so behaviour should stay the same. I still need to confirm the thread-check messages match, in case anything catches on them. I'm not keeping the manual checks around the public calls, because the checks would run twice and the code would still depend on the internals.

The type of `owner.subscription` on `DownloadRepository` probably has to become `RealmResults`, and I need to check that declaration. `RealmListenerCancel` has the same removal block, so it gets the same `removeAllChangeListeners()` treatment. Other sync code that wraps results in internal iterator types or unwraps `RealmObjectProxy` by hand should move to `iterator()` and `RealmObject.getRealm` at the same time, so no file still reaches into these internals. The cancel path still closes the Realm on the thread that opened it, and that ordering must not change.

There are a few edge cases. If the owner has no prior subscription, removal is skipped because of the null check. If the previous subscription's Realm is already closed, removal should still only warn and not throw. A test should pin these down: a second subscribe removes the first subscriber's listeners, the results are filtered by `groupId`, and cancelling removes the listeners and clears the owner's subscription, so the next subscribe has nothing to remove.